The notch item builder uses vague local names such as arrayList and i, so it reads poorly next to ClickHandler, which handles the same notch type values. Rename these locals and make its comment match the new names. Behaviour must stay exactly the same.

In buildItems, the loop walks NotchTypes.values(3). It takes the ordinal of each value to pick a drawable and then stores the raw value, not the ordinal, in a new NotchItem. The names arrayList and i hide this raw-versus-ordinal difference, which matters later. ClickHandler reads notchItem.type and only turns it into an ordinal with NotchTypes.ordinal when it saves the "notch" preference. I am giving ClickHandler's local the name type, so calling the loop variable type here, and the list items, keeps both places using one word for one value.

This is only a rename. I leave the branch structure and the drawable choice alone, and I keep the null default for an ordinal with no matching drawable. The comment about keeping the raw value needs rewording so it names type and not i. A test should check that each NotchItem.type still equals the raw value from NotchTypes.values(3), not its ordinal, and that each item still gets the same drawable as before.